The monitoring report returns one page too many whenever the total record count is an exact multiple of the page size. For example, 20 records at 10 per page reports 3 pages. The last page comes back empty. The page count should round up correctly.

Right now totalPages is computed as totalRecords divided by recordsPerPage, plus one. That is only right when there is a remainder. With an exact multiple, integer division already gives the full count, so the extra one adds a phantom page. The paging loop then gives an empty slice for that page, because its start index lies past the end. I'll use ceiling division in integer arithmetic: add recordsPerPage minus one to the total, then divide. This keeps everything in int and avoids floating-point Math.ceil. Overflow is only a worry for totals near the int maximum, which is not realistic here.

The zero recordsPerPage case should still throw ArithmeticException and surface as a 500. I'll keep that and update the comment to describe the rounding. This branch only runs when data is non-empty, so a zero total never reaches this code. A test should pin down an exact multiple, such as 3 rows at 3 per page giving 1 page. It should also keep a non-multiple case that rounds up.